Registering an appliance from the scan screen is broken. Whether a scanned code fills in the form or the resident adds it by hand, the add-appliance screen does not learn which house the appliance is for. After a successful scan, it also does not pick up the scanned appliance's details. Both paths should hand over the house and the scanned appliance, so it is registered to the right house.

Today ScanApplianceActivity starts AddApplianceActivity along two paths. Both pass "from" through. The manual tv_add path also sends add "1". The scan-success path puts beanDetail under the key "parcel" with add "0". Neither path forwards the "houseId" it was given, so the add screen cannot tell which house to register the appliance to. The bean's key is probably also not what AddApplianceActivity reads. It likely reads "info", as in the edit flow, and still needs a check. I'd rather match the key the receiving screen already uses than teach it a second one. So the bean goes under "info", and that screen's other callers stay as they are.

Each path needs the house forwarded from its own intent. This matters for both paths, because each finishes the scan screen right away. If "houseId" is missing upstream, getStringExtra returns null, so the callers of the scan screen should be checked to make sure they pass it. A test should scan a label and check that the add screen shows the scanned model. It should also add an appliance by hand, then confirm that each saved appliance appears in that house's list.